On the Associate Inventory screen, the edit-location controls are wired to the wrong views. Saving an edited location is triggered by the general Save button rather than the edit-location save control. The edit-location save and cancel controls and the scan icon in the search area do not run their actions. Tapping the edit-location save, the edit-location cancel and the scan icon should each run its action. The Save button should stay available to the fragment as a plain field, without triggering the location save.

Right now the binding class for AssociateInventoryFragment looks up R.id.btn_save once. It uses that view both as the btnSave field and as the click target for onSaveEditLocClick. It hangs onScannerClick on R.id.search_qr and onCancelEditLocClick on R.id.btn_cancel. The layout now gives the edit-location area its own save and cancel controls and has a scan icon in the search row. So these handlers sit on the wrong views, and the general Save button doubles as the location save. This is probably part of the same rework that moves storage bin display from raw barcodes to bin name info.

I'll split the btn_save lookup. btnSave becomes a plain typed lookup of R.id.btn_save. onSaveEditLocClick moves to R.id.save_edit_location, onScannerClick to R.id.scan_icon, and onCancelEditLocClick to R.id.cancel_edit_location. I'll keep the stored references view7f0a0087, view7f0a0281 and view7f0a007b rather than renaming them, and just point them at the new views. That keeps the unbind path holding whichever view got a listener. Unbind probably clears listeners through those references, but it still needs a look. Since none of the three handler views has a target field, the comment about handler-only views needs updating to name all three.

Every lookup here is a required one, so binding fails if any of btn_save, save_edit_location, scan_icon or cancel_edit_location is missing from the inflated layout. The layout XML and the R ids need checking. A test should inflate the fragment and tap each control, confirming that each calls exactly its own method. It should also check that tapping btnSave no longer calls onSaveEditLocClick, and that unbind runs cleanly afterward.